The mark overlay's tap handler no longer fits the map control it works with. It still reads the old field names on the owning view: titleView, addressView, directionButton and mapView. It also reads the old iconUrl field on the mark info and takes its context from AppGlobals.appContext. The rest of the map code now uses the new popup fields and gets its context through GmapApiMan. The handler should again show the tapped mark's popup with its title, address and tip icon. A mark that has no icon should not make the log call fail.

When a mark is tapped, the overlay's handler makes the popup visible and fills the title and address text. It records selectedIndex, then loads an icon from the mark info's iconUrl, falling back to the exmobi_map_arrow drawable. It attaches a DirectionClickListener and moves the popup onto the point with BOTTOM_CENTER alignment. Most of this goes through field names the owning view no longer has. That view, BaiduMapView, now declares tipTitleView, tipAddressView, tipIconView and innerMapView. The mark info uses tipIcon, and the updater already reads mark.tipIcon. The context also now comes from GmapApiMan.getContext(), as it does in the tip updater.

I am keeping the logic as it is and only renaming what it touches. I considered having the overlay hand the popup work to the tip updater. But that updater now attaches the same DirectionClickListener, built with the view's markerOverlay, so both paths already agree on behaviour. Merging them is a larger refactor than this fix needs. Both places use getBitmap followed by toDrawable, and getResourceId for the fallback, so the overlay keeps that pairing. A failed load still leaves the previous background in place, because the exception is swallowed.

There is one real edge case. When tipIcon is null, the Log.e call would get a null message, and the updater already guards against this with String.valueOf. I will do the same here. A test should tap a mark that has no icon and check three things: the popup is visible, the title and address match, and the arrow resource is applied with no crash. A test should also tap a mark that has an icon and check that tipIconView has a bitmap drawable. Finally, clicking the icon should fire the direction behaviour, and selectedIndex should match the tapped item.